Several fields in the shared settings class have names that do not match what they control. The flag that turns on directory and hidden-file detection is called "bold", and sort order, animation speed and archive encoding sit under zoom, scale and line-spacing names. Give them accurate names, without changing behaviour, so the browser code is readable.

In FileItem, the block that refreshes isDirectory and isHidden runs only when Settings.useBold is set. Otherwise the flags keep their last values, which are false after creation. The hidden-folder icon, PlayerUiTheme.getIcon(2), is also gated on useBold. Nothing in that logic is about bold text. The option gates hidden and directory detection, so markHidden fits it. The other fields have the same problem: sorting reads zoomLevel, the animation-speed text field reads scale, the archive charset reads lineSpacing, and the keymap call passes lastSelected and connectTimeout.

This is a pure rename. I am not adding new fields beside the old ones, because two names for one setting would only spread the confusion. Every reader has to move together: FileUtil, FileBrowser, SettingsForm, AppContext and FileManagerTest. The save and load code in Settings probably needs a look too, so that the stored values keep their order. Comments that mention the old names need checking as well. The existing date-sort test, which sets the sort field to 4, should still pass with only the field renamed. That pins down that behaviour is the same.